The shared game-engine fields for map dimensions and cell position carry misleading names. The map's width and height live in fields called `frameTick` and `moveSpeed`, and the cell position lives in `scoreTotal` and `timer`. The drop minigame reads these everywhere, for centring, clamping, collision bounds, obstacle placement and the parallax background, so its code is hard to follow and easy to get wrong. A helper also has the vague name `drawBackground4`. The fields and the helper should be named for what they hold and do. Behaviour must stay exactly as it is now.

In the drop screen, `frameTick` holds the map width and `moveSpeed` holds the map height. Both are set from `mapData.width` and `mapData.height` when the level's map entry (tag 5) loads. After that they drive everything in the level. The player is centred at `frameTick / 2 << 8`. The view offset is clamped to `frameTick - cellWidth` and `moveSpeed - cellHeight`. `bandHeight` is derived from a tenth of `moveSpeed`. Obstacles are spawned with y in the range 500 to `moveSpeed - 100`. The landing check looks for the player within 30 px of `frameTick / 2` when touching the bottom, and the readout shows height as `moveSpeed - (playerY >> 8)`. Nothing about a frame tick or a move speed is involved. The names are just wrong, and anyone reading the landing or clamping logic has to translate in their head.

The fields are declared in `GameEngine`, so I can't rename them only here. I'll rename them at the declaration to `mapWidth` and `mapHeight`, then update every use. The spinner screen also assigns them, there as fixed-point tile-map dimensions, so that file changes too. In the same area, `scoreTotal` and `timer` are only used as the x and y of a full-cell `fillRect` in the spinner, jetpack and bounce screens. I'll call them `cellX` and `cellY`. `setCellSize` names its first two parameters `width` and `height`, but it never stores them, and its doc comment repeats that confusion. I'll rename them `x` and `y` and reword the comment to say the position is ignored. This keeps the current behaviour, so those fields stay at whatever they default to. Whether callers expect them to be stored still needs a look, but changing that is out of scope.

I could add local aliases or accessor methods in the drop screen and leave the shared fields alone. That would leave the misleading names in the base class for every other minigame, though, and the spinner already uses the same fields for the same meaning. Renaming at the source is cleaner, and the compiler will flag every use.

In the obstacle loop, the locals `boundHeight` and `boundWidth` are actually the spawn y and x. I'll rename them to `startY` and `startX`. The background helper `drawBackground4` draws parallax bands, so I'll rename it `drawParallax`, matching the same renames in the race and jetpack screens (`drawBackground2` and `drawBackground3`). They are private, so reusing one name across classes doesn't collide. The loader class's `initialized2` flag becomes `loaded` in the same spirit.

The main risk is a missed or swapped use. Width and height must not trade places, especially in the `interpolate` calls and the clamps. Operator precedence also has to be preserved exactly: `mapWidth / 2 << 8` still shifts after the divide, and `(mapWidth >> 1) - 10 << 8` still subtracts before the shift. I'll keep the existing comments, including the note that the map must be taller than 600 or the random bound goes non-positive, since that constraint is unchanged.

Since this is a pure rename, the test should pin down that behaviour is identical. For a fixed map size and `selectedStage`, obstacle spawn positions and velocities should match those from before the rename, since the seed still depends only on the stage. The initial view offset should be clamped the same way. Landing within 30 px of centre should still enter state 7, and touching the bottom elsewhere should still crash into state 6. The spinner, jetpack and bounce screens should fill the same rectangle as before.